A teacher can only reach a piece of multimedia content, such as a lesson handout page, if something launches the content screen directly with a goods id. Nothing in the app's normal navigation leads there. The book page reached from a book row on the home screen shows the course's homework but not its course resources (课程资源). That page should list the goods of its course, and tapping one should open that content's page in the multimedia screen. Otherwise teachers have no way to find the resources attached to the course they are looking at.

Right now the multimedia test builds an intent for MultimediaActivity by hand, with a jObject of goodsId 601. It then checks that the 601 goods page loads and that it can open a picture and a PDF. That shows the screen works when launched, but it says nothing about how a teacher would get there. The first half of the test, opening by URL, is fine and stays as it is. The part that fakes openNative with a hard-coded goods id is what hides the gap: no page actually offers that call from the course view.

The missing piece is in the web page behind a book row. I expect it to be the checkHomework page, which already asks native for classId, courseId and baseOutLineDetailId through getDataFromNative. That page needs a 课程资源 section. It should post getCourseAllTradeByTeacherT with the course's courseId and render the returned goods. On a tap it should call openNative("MultimediaActivity", {goodsId}). The stub server also probably needs a response for that trade query, with 601's page as goodsContent. The page scan in WebPagesTest should assert that exactly this page contains both the post and the openNative call, so the feature can't drift onto another page or get dropped.

For the test, I want the real path and not another hand-built intent. I'll turn off the homeguide and zylbguide preferences so the guide overlays don't get in the way. Then I build MainActivity and wait until the lv_bjgl adapter is set, which tells me the home data has loaded. I click the first row of lv_pgzy (七年级数学（上）) and follow to the book page. From there I drive the page's calls the way its script would. WebPagesTest already has call, callback and Fn for exactly this, so I'll make them package-visible and not copy them. Copying would mean two encodings of the prompt protocol that could fall out of step.

A few edge cases need care. I must read the goods id and content URL from the callback, not hard-code 601, so the test really proves the chain from courseId to goods to page. The callback array puts the response object at index 2, after the permanent flag and the first argument, so I pull data from there. openNative gets null for its callback function. I should also assert that the followed activity is a MultimediaActivity before I cast or inspect its WebView. And since the page URL comes from goodsContent, the wait has to compare against that string exactly.

The test should pin down four things. Clicking the home book row opens the book page. getCourseAllTradeByTeacherT for that page's courseId returns the course's goods. openNative with the returned goodsId starts MultimediaActivity. That activity loads the goods' goodsContent URL with no 加载失败 shown. The existing picture and PDF checks then run on the activity reached this way.